Several screens register broadcast receivers when they open, and those receivers are still registered after the screen closes. This affects the home screen, user settings, the garage, the membership card list, the membership card detail, and the travel screen. Each leaked receiver keeps a dead activity alive, and when a broadcast arrives it can run code against a destroyed screen. Opening and closing any of these screens should leave the application with the same number of registered receivers as before. The city-choice screen has a similar problem: closed before it gets a location fix, it keeps listening for location updates, and it should stop.

Each of these activities registers a BroadcastReceiver in its lifecycle, probably in onCreate or onResume. Nothing unregisters it on the way out, or the unregistration sits on a path that is not always taken. Under Robolectric this shows up directly: the application's shadow keeps a list of registered receivers, and that list grows by one every time one of these screens opens and never shrinks. chengshiActivity has a similar leak with a location listener. It asks LocationManager for updates, probably removes the listener only once a fix arrives, and so keeps the request alive if the user leaves first.

The fix I prefer is to pair each registration with an unregistration in the matching teardown callback, so onCreate pairs with onDestroy and onResume with onPause. Each activity owns its receivers. A shared base-class helper could track them all, but it would touch more of the codebase than these screens need. I'll keep the receivers as fields so the same instance can be unregistered. I'll also guard the unregister call, because unregisterReceiver throws if it is given a receiver that was never registered. For the city screen, I'll remove the location listener in onDestroy whether or not a fix has come in. huiyuanka_info reads ID, CARDNUM and ENDTIME from its intent, so the test has to supply those extras or setup may fail before it reaches the receiver code. While here I'll also check that a card with an empty end date still lists and shows "有效期：". That is a separate path being tested.

The test logs in, then records how many receivers are registered. It then builds each of the six activities, runs them through setup, pause, stop and destroy, and asserts the count is back where it started. The activity's simple name goes in the assertion message so a failure points at the screen that leaked. The city-screen test asserts exactly one extra location listener while the screen is open and none after it is destroyed.